The eligibility response for the learning-permit flow cannot be passed between screens as a navigation extra. It also drops the modification options and the branch trade licence number that the backend sends. The modify-institute-or-branch screens need both values to build their summaries and to submit requests.

GetCheckEligibilityResponse is a plain Moshi data class. It is not Parcelable, so it cannot travel inside a screen extra as a whole. It also stops at downloadContractEligibility. Any "modificationOptions" or "branchTradeLicenseNo" in the JSON is therefore ignored, and the modify screens have no branch licence to fill the branch trade licence field of their institute summary. I will add both as nullable fields with null defaults. Existing constructor calls keep compiling, and responses that lack the keys still parse.

I choose @Parcelize over Serializable or passing single fields, because the class is already a value holder. One catch: every property type must also be parcelable. ModificationOptions, CategoryInfo and LearningPermitData probably need @Parcelize too, and this still needs checking. A test should parse JSON with and without the new keys, and round-trip the object through a Parcel.